Several parameter and local names in the add-customer screen and the state picker do not say what they hold. A state id is called `city`, the selected state model is called `title`, the reduced and decoded bitmaps are called `bitmap2` and `bitmap1`, and the map-click argument is called `lng`. Anyone reading these callbacks is led to wrong guesses about what the values mean. The goal is for every one of these names to describe its value accurately, with no change at all in how photo selection, state selection or map taps behave.

In `sendBitmapPhoto`, the bitmap passed in is always what appears in `imgCustomer`. A second, reduced copy made with `ImageResize.reduceBitmapSize(..., 150000)` is what gets saved to `mFile`. When the path is a real file, a third bitmap is decoded first. Because these are named `bitmap`, `bitmap1` and `bitmap2`, the one thing a reader needs to know, which bitmap is uploaded and which is shown, is hidden. I will call them `decodedBitmap` and `reducedBitmap` so that split is obvious. `sendDataState(int city, ...)` puts its first argument into `mStateId`, so `city` is plainly wrong; I will use `id`. The map click callback receives a location, not a longitude, so `point` suits it better than `lng`.

The `Listener` interface in the state dialog declares `sendDataState(int id, ModelStateListRes.DataDTO title)`, and `StateAdapter` in that dialog also takes `title`. The value is the whole state DTO, and the fragment calls `model.getName()` on it, so `title` misleads there too. I will rename it to `state` in the interface and in the dialog's `StateAdapter`. Java does not require parameter names to match between an interface and its implementation, so nothing forces the two files to agree. I still want them consistent. Other implementers of these listeners may keep the old names; that is harmless, but worth a quick check for the same naming mix-up.

I am leaving behaviour exactly as it is. That includes the 150000 target and the file name built from `System.currentTimeMillis() % 10000`, since this change is about naming only. No signature types change, so callers are unaffected. No test could tell a pure rename apart from the current code. The meaningful check is that the project compiles and that picking a photo, picking a state and tapping the map still work as before.